The string-building code across the SDK is hard to read. Simple joins are written as long chains of StringBuilder and StringBuffer calls, often wrapped in String.valueOf. In the web-view URL helper this hides what actually goes into the signed parameter string and the final URL. Rewrite these spots as plain concatenation so they read naturally. The produced strings, signature input, preference keys and user-agent values must stay exactly the same, because servers and stored preferences depend on them.

In this class, signUrl builds the string it passes to DownloadService.sign from the prefix, the sorted parameters and cpId using new StringBuilder(String.valueOf(...)).append(...). The URL builder uses the same pattern to add "&" to cpExistParamStr and to join it with sdkParamStr. sortAndJoinParams does it again inside a loop, joining "&" and each sorted entry before dropping the leading character. None of this needs an explicit builder. The String.valueOf wrapping adds nothing, because Java's + already turns a null operand into "null", which is what String.valueOf does for a null Object. So plain + keeps the result character for character, and that matters most for signBefore, whose bytes are signed.

The edge case I have to watch is a null cpExistParamStr. StringUtils.isBlank probably treats null as blank, so no "&" is appended. Both the old and the new form then insert the text "null" into the signed string and the URL. I'm leaving that behavior alone here; this change should not alter any output. The loop in sortAndJoinParams builds a new String on each pass either way, and the parameter count is small, so I keep the loop shape as it is.

The same rewrite applies in the other helpers: URL query suffixes, the analytics value, the resolution string, the " hispace" user-agent suffix, the preference keys in SessionStore and the pay result JSON. Nearby I'll also drop the pointless new WebViewUrlBuilder() call, a redundant cast, and the nested synchronized block inside the already-synchronized getInstance. A test should check that signBefore, the final web-view URL and the sorted join match the previous output, including for blank and null cpExistParamStr.